On the verify-record screen, a merchant taps the deal selector and picks a deal from the list (for example "花嫁婚纱摄影 100元代金券"). Today that choice does not reliably narrow the records. The screen should show only the coupons verified under the chosen deal, and the total line ("共验券N张") should count only those coupons. Merchants use this view to reconcile verifications per deal, so an unfiltered list or a wrong count gives them misleading numbers. The behaviour also needs a regression test so it stays fixed.

The activity opened through "dpmer://verifyrecord" lists verified coupons with a total, and the "vg_deal_select" view launches a picker activity. The picker shows deals as DPObject rows in an android.R.id.list ListView, and each row carries a "DealId". When a row is clicked, the picker should set a result intent, and the record screen should use it to reload with a deal filter. I still need to check each step: what the picker puts into its result intent, whether the record activity's onActivityResult reads that extra, and whether the chosen deal ID reaches the request and the total count. The fix probably sits in one or more of these steps, and maybe also in the fake backend that AppHost serves, so that it honours a deal filter.

I want an end-to-end test rather than one that calls the filter method directly. The failure can sit anywhere between the click and the reload, so the test should drive the real flow. It taps the selector, takes the next launched intent with AppHost.next, opens the picker from it, and clicks the row whose DealId is "3002". It then feeds the picker's result intent back through shadowOf(activity).receiveResult with RESULT_OK. This checks that the request code and the result extras match what the record screen expects.

The data setup matters. Two coupons are verified 3 and 4 minutes ago, and before filtering the total reads "共验券2张". After picking deal 3002, the total must read "共验券1张", "3234567891" must be shown, and "3234567890" must be gone. That covers both the filtered list and the count. The fixture probably ties 3234567891 to deal 3002, which needs confirming in the seed data. The test also needs imports for Activity, Intent, ListView and the static shadowOf.